The broadcast-registration helpers across the app's activities are spelled "registerBoradcastReceiver" (and "modifyLoginPassWordBoradcastReceiver"), which makes them hard to search for and looks careless. ThirdActivity has other misleading names too: the worker that logs the user in is called Third_List, its handler is AViewHandler, and the method that schedules the wake-up alarm is called test(). The bank-card screen also has a second registration method distinguished only by a trailing "1". Please give all of these accurate names that say what they do. Behaviour must stay exactly as it is.

In ThirdActivity, the class Third_List extends Thread and implements Runnable. Its run method performs the login request and then posts the result to the handler AViewHandler. It puts the response string into a Bundle under the key "userLogin" with what set to 0. On a general exception it sends an empty message 0. Nothing about it involves a list. The same object is started from four places: the auto-login path, the login button, the pull-to-refresh runnable, and the broadcast receiver that reacts to a successful registration. A reader has to open the class to learn that it is the login worker, and the handler name gives no hint either.

I'll rename the class to userLogin and the handler to userLoginHandler. Lower-case class names are unusual in Java, but this file already uses getPayType for the sibling worker, so matching that style is the least surprising option here. The local variables at each call site are also called userLogin, which gives "Thread userLogin = new Thread(new userLogin())". Java keeps type names and variable names apart, so this compiles. I'm keeping the Bundle key "userLogin", what = 0, and the handler's handleMessage logic exactly as they are, because the receiving code reads them.

The time-picker callback currently calls a private method test(). That method builds an Intent aimed at AlarmBroadcastReceiver with the extra "msg" and sets up the alarm. I'll call it scheduleAlarm, since it is private and that name is what it does. In the bank-card activity, registerBoradcastReceiver1 registers for the "selectBank" action, so registerSelectBankReceiver describes it better than a number does. I'm deliberately not restructuring anything else, such as the odd mix of extending Thread and then wrapping the object in another Thread. This is meant to be a pure rename.

The "Boradcast" typo is not limited to ThirdActivity. The same registerBoradcastReceiver method exists in MainTabActivity, WoYaoJieKuanShenQingActivity, ShenQingTiXianActivity, WoYaoTouZiActivity, WoYaoJieKuanActivity and TianJiaBankCardActivity, and probably in a few more activities. Each gets the corrected spelling at both the declaration and the call in its setup code. The action strings each one registers must not change: "registSuccess", "modifyLoginPassWordSuccess", "changeTabbar", "selectCity", "userAddBankCardSuccess" and "selectBank". Other components send those strings and expect them.

These methods are public, so the main risk is a caller somewhere else still using an old name. I need to search the whole project for "Boradcast", "Third_List", "AViewHandler" and "registerBoradcastReceiver1" and fix every hit. I also need to confirm that nothing finds these methods by name through reflection or layout onClick attributes. Any of those would fail at runtime rather than at compile time, which is why the search matters. ThirdActivity defines its own userLogin class, so I should also check that no other userLogin type is imported into that file to clash with it.

A clean build is the first check. Beyond that, a test or a manual pass should confirm a few things. Starting ThirdActivity with saved credentials still delivers a message 0 whose bundle carries "userLogin". Pull-to-refresh and the login button still trigger the same login and pay-type requests. Sending "registSuccess" or "modifyLoginPassWordSuccess" still reaches the receivers. Picking a time still schedules the alarm with the "Get up!Get up!" message.